Opening the confirm-bind dialog without a superior to display crashes instead of showing it. Some ways of building the dialog supply no superior's details, and the view setup still tries to read the avatar, nickname, mobile and invite code. The dialog should open in that case and leave those fields empty, while dialogs built with a superior keep showing the avatar, name, masked phone and promo code as before.

In `ConfirmBindDialog`'s view setup, I load `mMakerParentRes.getAvatar()` into `mIvHead` through Glide with a circle crop. I then set `mTvSuperior` to the nickname, `mTvSuperiorPhone` to the number masked by `RxDataTool.hideMobilePhone4`, and `mTvPromoCode` to the invite code, all with no check. Only one constructor, the one taking the Activity together with a superior, sets `mMakerParentRes`. Building the dialog any other way leaves it null, so the first getter throws before `setContentView(view)` is reached.

I'll wrap the whole fill-in block in a single null check on `mMakerParentRes` and add a short comment saying which constructor supplies it. Checking each getter separately would be noisier. Putting placeholder text in the views would claim data that doesn't exist. Making every caller pass a superior would break the callers that have none. The text-selectable setup on `mTvPromoCode` and the final `setContentView(view)` stay outside the check, so the layout always inflates and the dialog can show with its head image and text views left at their layout defaults.

The test should build the dialog from just the Activity and call `show()` without a crash. The existing bind flow should still show the superior's details and handle the sure button as it does now.